The "more reactions" button in a message's reactions row needs to work. Tapping it should open the emoji picker for that particular message. Choosing an emoji there should add a reaction to the same message, and the new emoji should appear in the row after the existing ones. For example, a message with 👍 should show 👍 and then 🎉 once 🎉 is picked. Without this, users can only add reactions through the long-press action list, and the row's own button does nothing useful.

The action list tests already reach the emoji picker through a long click. Choosing an emoji there updates the recent emojis. A message's reactions row also offers a "more reactions" entry. I want to pin down that it opens the same picker, scoped to that row's event, and that a choice made there reacts to that event. The wiring behind the row probably needs a look, because the callback has to carry the event's identity into the picker. The picker also has to send the reaction to the right message and not to whatever was last long-pressed.

For the test, I seed the live timeline with a message from Bob that already has a 👍 reaction, so the row exists before anything is clicked. I find the row by its lambda type and call its more-reactions callback, which is the `f$5` field. After recomposing, I look for the picker block, the `ChildKtExternalLambda0` with classId 9, and call its `arg0` with "🎉". An empty `runBlocking` lets the send finish. The check reads the reactions from the row's `f$2` field after a fresh compose and expects the keys in order, 👍 then 🎉. The ordering matters: a new reaction is appended and does not replace or reorder the existing ones. Clearing `composer.scopes` before each recompose keeps old blocks from leaking into the lookup.

The fake SDK's `Reaction` has to be constructible with a key and a list of senders, and the timeline `update` helper has to accept a copy that carries reactions. Both still need a look. The fake room's toggle-reaction path also has to write back into the timeline item, so the recomposed row shows the new key.